The webinar chat list, along with several other views and fragments, refers to its layouts, view IDs, strings, drawables and styles through names like R$layout and R$id, and imports each of those separately. These references are probably not resolving against the project's generated resource class, which would keep the affected screens from building. The code should use the normal form for the project's resources so it builds cleanly and reads like ordinary Android code. What users see must not change: the chat rows, labels, backgrounds and header grouping should look and behave exactly as they do now.

The chat adapter in WebinarChatListView picks one of two row layouts by view type. Type 0 uses zm_webinar_chat_to with the tag "messageto", and the other type uses zm_webinar_chat_from with "messagefrom". It then finds txtMsgLabel, txtPrivateStatus, txtMsgValue and layoutMsgHead in the row. It builds the receiver label from string resources and sets the bubble background from one of four drawables. Every one of these lookups goes through R$layout, R$id, R$string or R$drawable, and each of those is imported on its own from us.zoom.videomeetings.

The problem is the dollar form itself. Javac does not resolve nested classes through dollar names in source, so these references probably do not match what the build generates, which is a single R class with nested layout, id, string, drawable and style classes. Where the dollar form came from is unclear. What matters is that source code should name these as R.layout, R.id and so on. I expect the build to fail on these imports, or at least to be fragile, until they point at the real class.

The fix is to import us.zoom.videomeetings.R once and change each reference to the dotted form. One option is to keep separate imports of R.layout, R.id and the others as nested types, which would allow short names like layout.zm_webinar_chat_to. I'm not doing that. Short names like id and string read badly, could clash with local names, and go against normal Android style. A single R import keeps each reference short and obvious.

Behaviour must stay exactly the same, so I'm only changing how the resources are referenced, and I have to be careful not to touch the logic around them. The ConfStatus check still sets receiveName to the "me" string when the receiver is myself. The msgType switch still overrides the label for types 0 and 1, and uses the ccPanelist format with the receiver name and the all-panelists string for type 2. Type 0 rows still use the label_to string, and the other type still uses label_from with the sender name. Rows still hide layoutMsgHead and use the notitle backgrounds when the previous item matches in type, sender and receiver. txtPrivateStatus still shows only for msgType 3. The tag-based recycling check, which keeps a view of one type from being reused for the other, also stays as it is.

The same pattern shows up elsewhere, so the change can't stop at this file. MMNewFriendRequestsListView uses R$layout and R$id for the invite row and its buttons. MMNewFriendRequestsFragment uses R$layout, R$id and R$string, including the btnBack comparison in onClick. WebinarAttendeeListFragment uses R$string for its promotion failure messages, the OK button, the waiting dialog and the locked-meeting dialog, and imports R$style. Other files probably still carry the dollar form, so I'll search the project for "R$" and convert every hit. Any file I miss will keep the build broken. I also need to check that dropping the per-type imports leaves nothing unresolved, for example a style reference further down in the attendee fragment.

The main test is that the project compiles with no remaining dollar-form imports. Beyond that, a check of the chat list should pin down that behaviour is unchanged. Outgoing and incoming messages should inflate the correct layouts. Consecutive messages with the same type, sender and receiver should collapse their header and use the notitle backgrounds. The label text should match the expected formatted strings for each message type. The private marker should appear only for private messages. On the friend-requests screen, the title should switch between the single-request and multiple-request strings, and the back button should still respond.